The news detail text item's primary image uses a bare integer as its fallback placeholder drawable. That number only stays correct while resource numbering never shifts. If it shifts, the placeholder silently points at the wrong drawable or at none. The placeholder should refer to the intended image by its resource name.

Right now `ItemNewsDetailsTextBindingImpl` passes the fallback drawable for `primaryImage` to `ImageViewBindingAdapterKt.loadImage` using the literal 2131231142 in `AppCompatResources.getDrawable`. That value is whatever the resource compiler happened to assign. Any added or removed drawable can renumber it, and nothing at compile time would notice. The fix is to use `R.drawable.image_placeholder_empty` and import `de.valvator.android.R`. The binding then follows the resource table on every build and fails to compile if the drawable goes away. Storing the literal in a local constant is not a fix, because it only moves the same fragile number somewhere else.

The src, the `Boolean.TRUE` flag, the null arguments and the `secondaryImage` call all stay as they are. Only the drawable reference changes. The same kind of cleanup applies to `FragmentLineUpBindingImpl`'s view ids and drawables, and probably to other binding classes. A test should check that the placeholder drawable resolves to `image_placeholder_empty` when the text image src is missing.